The traffic-light control tutorial compiles against an unclear UI type, `b_2` from `com.badlogic.gdx.f.a`, and reads sizes through the methods `l()` and `k()`. Those names do not match the libGDX scene2d API the rest of the UI uses. Neither the types nor the intent can be read from them.

The tutorial should build against the standard scene2d actor API and keep its current behaviour. The hint message and pointer arrow must still line up with the middle of the phaser button in the light panel, on both left- and right-handed layouts. The sibling tutorials need the same treatment.

When the tutorial starts while active, `start` gets the phaser button from `LightPanel`. It computes a selection Y as the button's stage Y plus half of `l()`. It then shows the `tut_trafficLightCtrl` message at half of `menu.k()`, plus 100 when `isLeftHanded()` is true and minus 100 otherwise. `positionHint` recomputes the same Y and a target X, which is the button's stage X plus half of `k()`. It then has `menu.pointAt` draw a horizontal arrow from the message X to the button centre. Read that way, `l()` is the height and `k()` is the width. The opaque names hide this.

The fix is to type the button as `com.badlogic.gdx.scenes.scene2d.Actor` and use `getHeight()` and `getWidth()`. I'll do the same for `menu`, using `getWidth()`. I could type the local as a concrete button class, but only the size is read here. `Units.getStageX`/`getStageY` take the button as an argument, so `Actor` is probably enough. That keeps the tutorial from depending on what kind of widget the panel exposes. The remaining `l()`/`k()` mentions live only in comments, which say what the value means, so I will leave them alone. The arithmetic does not change.

Other code has to agree with this. `LightPanel.getPhaserButton()` probably needs to return `Actor`, or a subtype of it, and that still needs a look. The same goes for whatever type `menu` is and for `Units.getStageX`/`getStageY` taking an `Actor`. The sibling tutorials use the same pattern: `TrafficLightButtonTutorial`, `TrafficLightHighlightTutorial` and `TrafficInfoTutorial` get the identical rewrite, so everything moves together.

A test should pin the geometry down for a button with a known stage position and size, and a menu with a known width:
- The message Y and both arrow Y values equal stage Y plus half the height.
- The message X is half the menu width plus 100 when left-handed and minus 100 otherwise; the nearby comment's example of a menu width of 800 gives 500 or 300.
- The arrow ends at stage X plus half the button width.

`positionHint` reads the button from `LightPanel` on every call, so the panel must still be shown when it runs.